The conversation list's item types in the sealed `ConversationItem` hierarchy are hard to read. Its `C2C`, `Group` and `Community` subclasses share names with the `ConvType` entries they pass to the parent. Fields such as `avatar`, `name`, `nationalFlag` and `online` do not say what they hold. I want clearer type and field names, with no change in behaviour, so the list code is easier to follow.

`ConversationItem` has three data subclasses. Each passes `ConvType.C2C.value`, `ConvType.Group.value` or `ConvType.Community.value` to the parent. The subclasses are named exactly like those enum entries, so `C2C` and `ConvType.C2C` sit side by side and are easy to confuse. I will give the subclasses an "Item" suffix. I will also rename the vague fields to say what they hold: the avatar becomes a URL, the C2C name becomes a display label, the flag becomes a flag code, and `online` reads as a boolean. Group and community `name` become `displayName`. I will leave `id`, `content`, `pinToTop`, `tipContent`, `tipType`, `chatted`, `avatarList` and `faceUrl` as they are. Each subclass still passes the same `ConvType` value and the same overridden fields to the parent.

This is a pure rename, so every caller has to follow. That includes constructor calls with named arguments, `copy()` calls, `is` checks and `when` branches over the sealed class, and reads of the old properties. I will search the project for all of them. If anything reaches these properties by name, for example through serialization or reflection, it probably needs a look as well. A test should build each variant and check that its type value still matches the right `ConvType`. It should also check that `equals` and `copy()` still compare only the constructor fields, as the class comment says.